The Robolectric tests accept the privacy dialog's 同意 button through a direct click, even when the terms' long text pushes the button off screen. On a real phone it would then be unreachable. Tests need to press buttons the way a finger does, so that an off-screen button fails the test.

Today the tests press buttons with a click helper. It probably calls performClick on the view found by id, so a button that is laid out below the window edge or clipped still gets pressed. The login screen's privacy dialog has long terms text. Under legacy graphics that text measures short, so the test passes whether or not 同意 is reachable. I want a tap helper in Screens. It first requires v.isShown() and a non-empty getGlobalVisibleRect. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view, so hit-testing, clipping and any view on top all take part. After that it idles the main looper so the click handler runs. When nothing of the view is visible, it throws an AssertionError that names the view.

StartHost's agree step uses the tap too. The test runs in NATIVE graphics mode so the text measures as it does on a phone. It should pin down that tapping agree at the default screen closes the dialog, sets privacyAgreed, and leaves the login activity running.